The string lookup helper on ResourceUtils goes by the unclear name getString2, and every caller, including the phone confirmation dialog in OpenDialogClickListener, has to use that name. We want the lookup available under the plain name getString so callers read naturally and the numbered variant no longer spreads through the codebase. What the dialogs show must not change.

Right now OpenDialogClickListener.onClick fetches four strings through ResourceUtils.getString2 against the activity: the confirmation title, the message about opening the phone for gosapp, and the labels for the positive and negative buttons. Nothing is wrong with the text itself. The problem is that the helper's name says nothing about what it does, and similar dialog code elsewhere, such as AppSettingActivity, uses the same numbered call.

I'm renaming the helper to getString and updating every call site in one pass. Keeping getString2 as a deprecated alias would mean two names for one function, and that is exactly the confusion I'm trying to remove. The arguments stay the same, so the only change is at call sites. I still need to check that ResourceUtils has no existing getString overload with the same parameters that would clash. A test should confirm the dialog's title, message and button labels resolve to the same resource text as before.